The custom views built on our constraint-layout base class, such as the upgrade prompt with its optional close button and centred label, are written against an API made of single-letter calls and unclear type names. Nobody can tell from reading them which call sets a width, which anchors a top edge, or which measures the parent's centre, so every layout tweak means guessing. These views should use the published Contour layout library's readable, named API instead. Every view must look and behave exactly as it does today, including the 56dp height and the close button appearing only when requested.

UpgradePromptView extends j.j.a.a. In its init block it passes a lambda to j that returns n(56), and it overrides t() to run layoutCloseButton and layoutUpgradeLabel. The button is placed with b(backButton, s(ParentStartConstraint).a { m(56) }, x(ParentEndConstraint).a { parent.h() }), but only when showClose is true. The label is placed with b(upgradeLabel, f(...), g(...)). Four private objects map a j_2 to an m_2 or n_2 through parent.b(), c(), e() and g(). The behaviour is fine. The problem is that none of it can be read, and OrSeparatorView, TitleToggleView and WatchAdView share the same vocabulary, so I am moving all of them onto Contour together.

To do that I have to settle what each letter means from how it is used. j is the height callback, so it becomes contourHeightOf. b(view, x, y) is applyLayout. s and x start the horizontal and vertical chains, so they become leftTo and topTo, and f and g are the centring forms. t() is onInitializeLayout. m and n wrap horizontal and vertical dip values, so they become xdip and ydip. On the parent, b() is left, c() is centerY, e() is top, g() is centerX and h() is bottom. I am mapping them by what the views visibly produce, not by copying a lookup table.

The trap is the chained .a. Its meaning depends on what it receives. In UpgradePromptView, s(...).a { m(56) } receives a size, so it is widthOf. In WatchAdView the same shape with parent.f() receives an edge, so it is rightTo. On the vertical axis, x(...).a { parent.h() } is bottomTo, while WatchAdView's .a { n(55) } is heightOf. If I translate this blindly the code still compiles and the layouts quietly change, so I check each call by its argument.

Some quirks I keep on purpose. ParentEndConstraint yields the parent's top, not an end. ParentEndConstraint2 yields centerX and is used for horizontal centring. Renaming them is tempting, but I want this step to be a pure translation, so I only update the KDoc to say XInt from centerX and YInt from top. The backButton is still created when showClose is false and simply never gets applyLayout. The transparent background stays. Elsewhere, n_2(8) in OrSeparatorView becomes YInt(8), and WatchAdView's comment about separator.d() becomes separator.bottom(). The project probably also needs the Contour dependency declared in the build, and the remaining views that use this base class still need a look so that nothing stays on the old types.

A test should pin down the geometry rather than the calls. An UpgradePromptView laid out at some width should be 56dp tall. With showClose true, the back button should sit at the left edge, be 56dp wide and run from top to bottom. The label should be centred both ways. With showClose false, the back button should not be laid out. Matching checks for the separator lines (40 from the label, 8 high) and the watch button (10dp below the separator, 55dp tall) would catch any .a that was mistranslated.